The story grid adapter calls two methods with unclear names. One gets the holder's position and the other loads thumbnails. Nobody reading the code can tell what they do or check them against library documentation, and they may not build against the standard RecyclerView and image-loading APIs. I want the adapter to use the normal, readable public calls for both. The sibling adapters (the second story list, IGTV and downloads) need the same treatment. Behaviour must stay exactly the same: the same thumbnails load, the video icon toggles the same way, and the click intents carry the same extras.

In onBindViewHolder the adapter reads its index from the holder with `viewHolder.e()`. It loads the node's thumbnail with a chain `d.c.a.b_2.f(context).k(url).y(imageView)`, and it sets `videoIcon` to GONE or VISIBLE depending on `isVideo`. The click handler in the holder calls `e()` again every time it needs the current item. It uses it to pick the full-image activity or the video activity, to set `lastUrl`, and to fill the "id", "shortcode" and "caption" extras. "caption" is sent only when the caption edge list is non-empty, and then only the first edge's text.

The problem is readability and how the code binds to its libraries, not logic. `e()`, `f`, `k` and `y` say nothing about what they do. Their shape matches a with/load/into image request and the holder's adapter-position accessor. The comment saying the item is read "at click time, not at bind time" points the same way. So I will call `Glide.with(...).load(...).into(...)` and `getAdapterPosition()` directly and add the Glide import. Every call site keeps its arguments: the application context, the thumbnail source and the same target view.

I could instead use the `position` parameter of onBindViewHolder, or cache the position in the holder at bind time. The code deliberately reads the position from the holder in both places, and the click path depends on the value at click time. Either alternative would change behaviour when items shift. I want this to be a pure rename, so I keep the holder-based lookup everywhere. I also keep `getApplicationContext()` as Glide's context. Tying requests to the activity lifecycle might be better, but it is a separate change that could alter when loads are cancelled.

One edge case is worth noting. `getAdapterPosition()` can return NO_POSITION, for example when a click lands while the item is being removed, and then `stories.get(...)` would throw. The existing calls do the same lookup with no check. I am not changing that here, but it probably deserves its own follow-up. The icon visibility is still set on every bind in both branches, so recycled holders stay correct.

The same substitution has to happen in StoryAdapter2, IgtvAdapter and the downloads StoryAdapter, which builds a "position" bundle for DownloadsPagerActivity from the holder position. Any other file still calling the unclear loader or `e()` needs a look too. The build configuration probably needs Glide declared as a dependency so the import resolves.

A test should bind a photo item and a video item and check three things: the thumbnail URL goes to the image view, the video icon is GONE for photos, and it is VISIBLE for videos, including on a recycled holder that was previously a video. Click tests should cover both paths. For a photo, the intent targets T_eight_FullImageActivity with the display URL, `lastUrl` is updated, and "hasMoreMedia" is false. For a video, the intent targets VideoPlayActivity with the video URL, id and shortcode. In both cases "caption" is present only when edges exist and carries the first edge's text.